When a stage has more than one stick man, walking the player onto a music-change point never switches the background track. The change records the new delay and track on the stick man that reached the point, but the music poll reads them from whichever stick man was constructed last, usually the computer one. The track of the point the player reaches should play.

StickMan keeps static weak references, mStickManWR and mE3ActivityWR, and every constructor overwrites them. The static bgmHandler reads delayTime and bgmRes through mStickManWR.get() on each tick. bgmChange, however, writes delayTime and bgmRes on the instance it runs on, and then starts the poll only when bgmHandlerIsAlive is not set. So if the player is built first and a second start door creates a computer stick man afterwards, the handler keeps reading the computer's unchanged fields and never plays the new track.

The smallest fix is to point mStickManWR at this just before bgmChange sends the first delayed message. That way the poll follows the stick man whose fields were just set. A running poll keeps reading fields from that instance, and no new poll starts while bgmHandlerIsAlive is set. So a second stick man reaching a point mid-poll won't take over. That behaviour is new.

Making the handler per-instance would be the larger, cleaner route, but it touches more of the class. The comments on mStickManWR and in the handler need updating to match. A test should build a stage with a second start door after the player, add a BGM object with Delay 0 and a new BGMNo, and tap the player onto it. It then checks that the current BGM changes from the first track to the new one.